The list that collects words appearing more than once is named listaRetidos, which is a misspelling of "repetidos". The same kind of typo shows up elsewhere in the project, for example conection and posmostresent. I want the name corrected so it matches the counter variable repetidos and reads as intended. The printed output must stay exactly the same; this is a readability fix only.

In main, each word in lista is compared with every word in lista, itself included, using equalsIgnoreCase, and the matches are counted in repetidos. When the count is above one, the word goes into listaRetidos unless that list already holds it, and the duplicates are appended to listaRespuesta at the end. The only problem is the dropped "pe" in the name. It hides the link to the counter repetidos and makes the code harder to search. I'll rename it to listaRepetidos instead of something new like "duplicados", so it keeps the project's Spanish naming and lines up with the counter.

The variable is local, so the rename covers its declaration, the contains and add calls, the addAll into listaRespuesta, and the comment explaining that counting ignores case while contains does not. I'll leave the logic alone, including that case-sensitive contains check. The code below, which builds listaRespuesta1, probably doesn't use this list, but I'll check before finishing. A useful test would capture the printed listaRespuesta and confirm it is identical before and after. The same kind of cleanup is happening in other classes.